The bracket-balancing and swap routines all need the same thing: for a given player, the list of who they meet across the current brackets and how often. Today each call site asks for that through a differently named helper, so the routines may disagree about what counts as a meeting, and some calls may not resolve at all. I want one consistent way of getting a player's meetings, derived directly from the bracket slots. Then every pass, including the re-check after swaps, sees the same opponent figures and the seeding logic builds and behaves predictably.

Right now the resumable routines that balance brackets get a player's opponent record through four different names: getPlayerVs in the main pass, the post-swap recheck and the later pass, _playervsfor and findPlayerVs in the opponent-swap routines, and _findopponentplayervs in another. All of them are used the same way. They take the brackets and a player ID and return a _tplayervs whose PlayingVS is then sorted by "Times" or walked for BracketsInfo. I still need to check whether each of those names is actually defined and whether they count meetings the same way. Either way, having several paths for one question is the problem. A swap can be judged against figures computed differently from the ones the main loop sorted on.

So I'm adding a single method next to the existing _xplayervs_findoradd_playing helper and pointing every call site at it. I'm building it rather than promoting one of the existing names because I can't be sure any of those has the right semantics everywhere. Writing it against the slot format I can see makes the behaviour explicit. It also reuses _xplayervs_findoradd_playing for the insert-or-increment step, so PlayingVS entries and their BracketsInfo are shaped exactly as the consumers already expect.

The method initialises a _tplayervs, sets PlayerID, and sets IsBye by comparing against _playerrecord._define_byeplayer. It then scans every bracket. A player's own slot is the string "~" followed by the ID. Whenever that matches, Entries goes up by one and the other seats of the same group are examined. The group is the run of seats starting at s minus s mod group. The group size is three when the bracket size divides by three and two otherwise. A seat counts as an opponent if its text starts with "~" or contains "#". The "~" prefix is stripped before handing the ID on, while "#" entries pass through as-is. Everything else, such as an empty seat, is skipped. The inner loop is also bounded by the bracket size, so a short final group can't index past the end.

Some edge cases are worth thinking through. The size-divisible-by-three rule is a heuristic. A six-seat bracket will be read as two threes, never three pairs, and I need to confirm that matches how brackets are actually laid out. A player who sits in more than one slot of the same bracket is counted once per slot, both in Entries and in the meetings. The bye player still gets a record with IsBye set, so callers that skip byes keep working. An unknown player ID simply returns an initialised record with empty PlayingVS and zero Entries.

No other signatures change. The call sites keep their int casts of PlayerID and PlayingID and their subsequent SortType("Times", ...) calls. The only edit at each one is the method name. Once everything routes through the new method, I should look at whether the old helpers are still referenced anywhere. Any that aren't can go later.

A test should pin the grouping: a bracket of four in pairs, a bracket of three, and a bracket of six read as threes. It should also check that "#" placeholders are recorded as opponents while empty seats are not. Entries should increment per occurrence, and the same pairing across two brackets should accumulate in one PlayingVS entry. IsBye should be true only for the bye ID. Finally, a swap followed by a recompute should reflect the new seating.